A request-params unit cannot tell callers whether it takes part in bidding, so code that has to send win and loss notices to a unit's ad has nothing to check. The class also still relies on the old param-filter contract and on direct ad-type field access, and it should move to the current listener contract and accessors.

RequestParams already carries an `enabled` flag, but nothing gives a name to what that flag means for bidding. I want a small `isBidding()` that returns `enabled`, so callers ask a readable question and do not reach into the flag. A separate stored field is the other option the code suggests, but it could drift out of step with `enabled`, so I keep one source of truth. The unit now implements KeyValueListener in place of ParamFilter, matching the wider move where SessionInfo renames `fillParams` to `accepts`. That means the override set here probably needs a look, and so do callers that held it as a ParamFilter.

AdBid now exposes `getRawType()` rather than a `rawType` property, so `requestLabel` has to call the accessor. StringGuard adds `.orEmpty()`, which suggests the accessor may return null. `requestLabel` already falls back through `?:` when `request` is null, and a null from `getRawType()` would reach the same fallback. A test should pin that `isBidding()` follows `enabled` both ways, and that `requestLabel` returns the fallback both when `request` is null and when its raw type is null.